The DAOs read the numeric codes of the sync-state and delete-state enums in two inconsistent ways. Some classes call a `code()` function on `SyncState`/`DeleteState`, and others read a `code` property. The unsynced child-schedule DAO uses the function form throughout: inserts, sync merges, soft deletes, and queries by addTime or unsynced state. This mix is confusing and breaks whenever the enum's shape changes. Every DAO should read these codes through one uniform accessor. The stored and compared numbers must stay exactly the same, so existing rows, sync uploads and server merges keep working.

In this DAO, every place that stamps or filters a row on its sync or delete status gets the integer from `SyncState.X.code()` or `DeleteState.X.code()`. `insertModel` marks rows NO_SYNC and DEFAULT. The server merge skips server rows whose deleteState equals DELETE and marks merged rows SYNC/DEFAULT. `queryUnsynced` filters on NO_SYNC. The update path resets to NO_SYNC, and the two delete paths flag rows deleted and unsynced. Other DAOs do the same job differently. `CourseSubDelDao` reads `.code` as a property, while `WeekNoteModelDao` and `DiaryDao` call `.code()`. Callers should not need to know which form a given enum exposes.

The cause is that the enums do not present one consistent accessor for their numeric value. I am settling on a single `value` property on both `SyncState` and `DeleteState`. That matches the `ScheduleOperateRecordModel.OPERATE.DEL.value` form this file already uses when it writes operation records, so after the change the file has a single idiom. I could have left `code()` in place and converted the property users to it, or kept both. But two spellings for the same number is the problem I'm removing, and a property reads more naturally for a constant than a function call. This is a mechanical substitution at each call site. Control flow, conditions and the order of the operation-record write versus the insert all stay as they are.

The key constraint is that `value` must return exactly the integer that `code()`/`code` returned for every constant. These numbers are persisted in the deleteState and state columns. They are compared against server payloads in the merge (`it.deleteState != DeleteState.DELETE.value`), and `WeekNoteModelDao` interpolates them directly into a SQL string. Any drift would silently make existing rows look unsynced or deleted, or make the week-note query return nothing. So the enum definitions need a careful look to confirm the mapping is one-to-one and unchanged.

One oddity stands out. `deleteByPid` assigns `SyncState.DELETE` to the deleteState field, whereas `deleteByAddTime` uses `DeleteState.DELETE`. I am only switching the accessor there, so whatever number it writes today it will still write. Whether `SyncState` even has a DELETE constant, and whether its code equals `DeleteState.DELETE`'s, still needs a look. If the numbers differ, that is a separate defect worth raising on its own.

Beyond this file, every DAO and any other caller of `code()` or `code` on these two enums has to move in the same change. Otherwise the build breaks once the old accessor goes away. That includes the ones I know of (`WeekNoteModelDao`, `DiaryDao`, `CourseSubDelDao`) and probably several more. The enum classes themselves also need the new property. Any Java callers would see a `getValue()` getter instead of `getCode()`/`code()` and would have to be updated too. A project-wide search for both spellings is the way to make sure nothing is left.

A test should pin the numeric value of every `SyncState` and `DeleteState` constant to its current number, so a future reordering or edit is caught. Beyond that, a round trip through this DAO is worth covering. An inserted model should come back from `queryUnsynced`. A model deleted by addTime should disappear from `queryByAddTime`. A server merge with a newer non-deleted row should replace the local row and mark it synced. The week-note SQL query should still find a note by its week.